The message popup, like the other full-screen popups, refers to textures, nine-patches and drawables through short, unclear type and method names (for example `g2d.j`, `g2d.ae`, `scene2d.b.t`, and `atlas.a(...)` / `atlas.b(...)`). It also takes `Image` and `Label` from a separate `shlib.component` package. Nobody can tell what these are without digging, and the code does not match the standard libGDX API the rest of the project is moving to. I want this popup written against the ordinary libGDX scene2d and g2d classes, so it reads clearly. It should look and behave exactly as it does now.

Right now `buildUi` in `MessagePopup` builds a nine-patch from the "bg_popup" region with insets 5, 5, 100, 100 and wraps it in an `Image`. It sizes that image to `GameScreen.screenWidth` by `GameScreen.screenHeight` and adds it. It then builds an `AnimatedIcon` from the "homthu" frames at 0.15f per frame and adds `Image`s for "tien_vang" and "bg_id". Finally it creates the system and promo tabs on the "btn_tap" region, with an overlay made from "btn_tap_bat". Every one of those lookups and types goes through a name whose meaning is unclear: `atlas.a` for a single region, `atlas.b` for a frame list, `g2d.j`, `g2d.ae` and `scene2d.b.t`. `Image` and `Label` come from `shlib.component`.

The fix is a rename, not a redesign. From how they are used, `j` is a nine-patch, `ae` is an atlas region, `b.t` is a texture-region drawable, `a` looks up one region and `b` looks up its animation frames. I'll map them to `NinePatch`, `TextureAtlas.AtlasRegion`, `TextureRegionDrawable`, `findRegion` and `findRegions`. I'll also switch the two imports to `com.badlogic.gdx.scenes.scene2d.ui.Image` and `Label`. `UserInfoPopup` already calls `findRegion`, and the sibling popups (`CardExchangePopup`, `PaymentScreen`) get the same treatment, so all of them end up consistent.

I could add imports for the g2d and utils types and use short names, as `UserInfoPopup` does. But this file already writes these types fully qualified inline. Keeping that form limits the edit to exactly the names that change and keeps it easy to review. I'm also not touching the asset keys, insets, frame duration or colour `1dd2ff`, so nothing visible should move.

The riskier part is what the swapped types have to plug into:
- The scene2d `Image` has constructors for both `NinePatch` and `TextureRegion`, so the background, gold and ID images should compile as they are.
- `Label` is the bigger question. The `idLabel` and any money label are built further down, and the stock `Label` wants a `LabelStyle` or `Skin`. I need to check that those constructor calls still resolve, and adjust them if `shlib.component.Label` offered a font-and-colour form.
- `AnimatedIcon` must accept the `Array<AtlasRegion>` that `findRegions` returns.
- `SystemTabButton` and `PromoTabButton` must accept an `AtlasRegion` for their background, and `setOverlay` must take a drawable.
- This file sets `icon.loop` while the other popups set `looping`, so I'll confirm which field `AnimatedIcon` actually has.

One more thing to keep in mind: `findRegion` returns null for an unknown name. A typo in a key would only show up at runtime, so the string keys have to stay byte-for-byte the same.

A test should open the popup and check that it builds without exceptions and that its size equals the screen size. It should check that every atlas key used ("bg_popup", "homthu", "tien_vang", "bg_id", "btn_tap_bat", "btn_tap") resolves to a non-null region. It should also pin the layout the comments describe: the money box at x 570, the ID box 15 to its left and 5 lower, the system tab at x 9 and `getHeight()-215`, and the promo tab 5 below it. It should confirm both tabs carry an overlay drawable.